When the loading dialog is cancelled with the back button, it stays cached under its id. The next call to show a loading dialog with that id, even from a different screen, hands back the old dialog that belongs to the finished screen. A dialog cancelled with back should be forgotten, so a later screen asking for the same id gets a fresh one.

Today showLoadDialog keeps dialogs in the static SparseArray mManagerDialog, keyed by id. It builds a dialog only when none is cached under that id. A cached dialog is reused: if it is already showing it is dismissed and then shown again. The dialog is cancelable, so back closes it, but nothing drops it from the cache when that happens. The comment even says that a cancelled dialog stays cached. After the activity that owned it finishes, the next screen asking for the same id still receives that stale dialog, which is tied to the old context.

I'll attach an OnCancelListener when the dialog is created. It removes the entry for the id, which has to become final so the listener can capture it. It removes the entry only if the cached dialog is still this one, so a newer dialog put under the same id is not thrown out. I'm using the cancel path rather than a dismiss listener because the reuse path itself calls dismiss, and a dismiss listener would clear the cache on every repeat call. The stale comment needs trimming. A test should cancel a loading dialog, let the main looper run, finish the activity, and check that a new activity asking for the same id gets a different dialog.